Tab positions for the bottom navigation are written as bare numbers in several places: the tab select handler, the logout redirect to login, and the circle tests. If the tab order ever changes, these numbers break without any warning. Every reference should go through NavActivity's named tab positions.

NavActivity already has named positions. FRAGMENT_INDEX is the default when onNewIntent reads the fragment_pos extra, and FRAGMENT_ME and FRAGMENT_CIRCLE are probably defined next to it. Even so, onCreate calls setCurrentTab(0), the listener switches on case 4, the login guard resets to 0, and onNewIntent initialises position to 0. NavMeFragment passes 4 to LoginActivity.start after logout. CircleTest clicks getChildAt(1) on tab_nav_bottom. Each literal depends on the current tab order being right.

I'm swapping every literal for its constant. The values stay the same, so behaviour does not change. A switch label must be a compile-time constant, so I'll check that FRAGMENT_ME is a static final int. I'll also confirm that FRAGMENT_CIRCLE equals 1, so the test still taps the same child. NavMeFragment now needs to import NavActivity. The existing circle tests cover the change: they should still open the circle tab and still see the "网络错误" toast when it is opened again.